The seek and pause broadcast code is hard to follow because its names contradict what they carry. The seek helper's argument is called a max duration but holds a seek position, and the activity's seek method is called a repeat-mode setter. The receiver's locals are misnamed too. Names should say what the values are, so the code can be maintained, with no change in behaviour.

In ServiceBroadcasts, sendSeekBar takes a parameter named maxDuration, but it puts that value under "AUDIO_SEEK_POS". A comment exists only to explain that mismatch. In sendPause the parameter is isPlaying, but it fills the "playState" extra that the pause broadcast sends, so its meaning is probably the opposite. The only caller of sendSeekBar is MainActivity.setRepeatMode(int state). SeekBarListener.onStopTrackingTouch calls that with the seekbar progress, so it is really a seek. I'll rename the parameters to position and paused and drop the comment, since the name now says it. The extra keys stay as they are because receivers read them. I'll also rename setRepeatMode to seekTo and update its javadoc and the listener.

While I'm in MainActivity, the broadcast receiver's locals are confusing. secondsCurrent, millisecondsCurrent, secondaryPosition and hostedAudio become audioPosition, audioMax, bufferPercent and mediaStopped. This is a pure rename. The max value is still parsed when audioPositionString is non-null, and that oddity should get a separate look. A test should pin down that a seek sends the seekbar progress unchanged under "AUDIO_SEEK_POS", and that the pause flag reaches "playState" unchanged.